In the settings sound-selection dialog, the RecyclerView that lists sounds is held in a variable named `rv_rhythm`, even though it is bound to `R.id.rv_sound`. That misleads readers into thinking the code concerns rhythms. The local name should match the sound list it holds, with no change in behaviour.

When the sound dialog binds, the code reads `soundIndex` from the "professionMusic" preference. It then fetches the view `R.id.rv_sound` into a local called `rv_rhythm`, gives it a vertical LinearLayoutManager, and attaches a fresh `SoundListAdapter`. The name was probably carried over from rhythm-list code. Everything around it now talks about sound (`soundIndex`, `soundAdapter`, `rv_sound`), so the odd name stands out and suggests the wrong list. I'll rename the local to `rv_sound`, matching the view id, and update its two uses. The cast, layout manager and adapter setup stay exactly as they are.

This is part of a broader naming cleanup. It sits alongside renaming the service callback `onStart2` to `onPlayStarted`, the `who` parameter of `showPauseDialog` to `fromEditor`, and `hasCameraPermission1` to `hasCameraPermission`. The variable is local to the dialog's bind block, so nothing outside it changes and no test is needed. A compile plus opening the sound dialog, checking that the list shows and selection still works, is enough.